Two off-by-one bugs in the picture quiz. First, when a random wrong answer collides with the correct name, the replacement index can equal maxNames, which is outside the valid range of name indices. Second, a button whose tag is exactly 15 does not start the mode-0 game as intended and falls through to the next branch. Both should behave correctly.

Wrong answers are drawn with Rnd(0, maxNames), which gives indices from 0 up to maxNames−1. If a drawn index equals the active name, the code adds one and only wraps to 0 when the result is strictly greater than maxNames. So a collision at maxNames−1 produces maxNames, an index one past the end, which probably shows a bad or empty name or fails on lookup. Changing the check to greater-or-equal keeps every result inside 0..maxNames−1. I'm keeping the bump-and-wrap approach rather than redrawing in a loop because it is deterministic and is already what the comment describes. I'll reword the comment to say "at maxNames". The case where the answer is maxNames−1 and wraps to 0 is the edge a test should cover.

In the button click handler, the tag thresholds send tags below 15 to _beginnewgameentry(0), and anything up to below 25 to mode 2. Tag 15 should belong to the first group, so the bound becomes <16. I should still check the button tag assignments to confirm that 15 is meant for mode 0. A test should show that tag 15 starts mode 0 and that tag 16 still goes to mode 2.